When reading the response body of the "my likes" request fails with an I/O error, the listener is never told. The screen waits with no result. A body-read failure should be reported through the same failure callback already used for bad JSON or failed requests.

Right now the onResponse handler in MyLikeModel calls response.body().string() inside a try that only catches JSONException. That string() call can throw IOException, which escapes to OkHttp's callback thread. Nothing then calls myIModelListenner.fetchDataFailListenner(), so the UI probably keeps waiting. The comment above that block says only JSONException is caught, which also needs updating. I could wrap the string() call in its own try, but both failures need the same handling: print the stack trace and report failure. A multi-catch of JSONException | IOException is the simplest fix. The sibling models MyMeiDaModel and MyCollectModel use the same pattern and get the same multi-catch.

Other runtime exceptions still escape this block without a callback, and the comment should say that honestly. A test should make the body read throw IOException and check that fetchDataFailListenner fires exactly once. It should also check that malformed JSON still triggers that same callback.